Resolved addresses sometimes never reach the screens that asked for them. The address fetcher stores its result under one bundle key, while the code that reads it uses other key constants from other classes. All sides should share one key so the address arrives reliably.

Today `sendResult` in `FetchAddressUtil` puts the `Address` under `Constants.ADDRESS_DATA_EXTRA`. The location and serviceability type go under string literals. The readers look elsewhere: `AddressUtil` reads with `Constants.RESULT_DATA_KEY`, and `LocationsWrapper` reads with `AppFlags.EXTRA_ADDRESS_OBJECT_KEY`. These are three separate constants, and nothing ties them to the same string. Where they differ, the reader gets a null `Address`. In `AddressUtil` that probably makes `toAddresses` throw. The catch then only prints the stack trace and skips the `setUserId` call, because `address` is null, so the failure is never recorded.

I could point the readers at the writer's constant. The surrounding code is already moving shared keys onto `BaseUrlProvider`, so I'll write and read `BaseUrlProvider.EXTRA_ADDRESS_OBJECT_KEY` everywhere. I'll leave the literal "LOCATION_DATA_EXTRA" and "SERVICEABILITY_TYPE" keys alone.

`FetchAddressIntentService` also reports results to a `ResultReceiver`, so its result key still needs a look to confirm it matches. I also need to check for any remaining uses of the old `Constants` keys.

A test should send a result through `sendResult` and assert that both `AddressUtil` and `LocationsWrapper` read back a non-null `Address`.